When a chart's data yields no ticks above or below zero, for example a flat or empty series, laying out the vertical axis fails with an integer division by zero. The axis, and charts like the column chart, should still render sensibly in that case.

In DefaultVerticalAxisSkin, availableHeightOnTop is computed as GRAPH_HEIGHT_PX times numberOfTicksOnTop, integer-divided by numberOfTicksOnTop plus numberOfTicksOnBottom. Both counts come from ChartUtilities.calculateTicksOnTop and calculateTicksOnBottom. When both are zero, probably because the extrema collapse to a single value or there are no values, the sum is zero and the int division throws ArithmeticException. ColumnChartSkin has the same pattern when it derives positiveHeight from ticksAboveZero over totalTicks, so it needs the same guard.

I clamp the divisor with Math.max(1, …) and leave the tick calculation alone. When the sum is zero, the numerator is also zero, so the top height becomes 0 and the bottom gets the full GRAPH_HEIGHT_PX. That is a harmless layout. When the sum is positive, the result is unchanged. Special-casing inside the tick utilities would change the behaviour of every caller. A chart test should build a column chart whose values give zero ticks, then show it and lay it out, and confirm that no exception is thrown.